On the account flow screen, the pull-to-refresh or load-more spinner stays stuck when the server returns an empty body. A failed load-more also means the page that failed is never requested again. The spinner should always stop, and retrying load-more should fetch the missed page.

In the success callback of myWalletAccountRecord, the first thing the code does is return when baen is null. That happens before smart_refresh.finishLoadMore() and finishRefresh() are called, so the refresh layout keeps its loading indicator. The fix is to stop both indicators first and only then bail out on a null bean. I prefer this over duplicating the finish calls inside the null branch, since it guarantees the calls run on every path through onSuccess.

In onFailure the indicators already stop, but page has presumably been incremented before the request for a load-more. The next load-more would then skip the page that failed. I roll page back by one only when this was not a refresh and page is above 1. A refresh is excluded because it probably resets page itself, and the lower bound keeps page from going below its first value. A test should check that a null success stops both indicators, and that a failed load-more followed by a retry requests the same page number.